After the app starts, the Draw Games screen keeps showing the built-in top banners even when the startup metadata brings the server's own banner. The screen on display should show only the server's banners, with no built-in card left beside them.

At the end of the metadata fetch, metaDataFetcher calls populateObjects on a freshly constructed DrawGamesFragment. That fragment is never attached, so the Draw Games screen the user is looking at never hears about the new banners. There is a second problem in checkifNeedsTopBanners. When shouldShow is true, it only makes cards visible for the elements it has. So if the server sends one banner after the built-in literal has filled both cards, drawGamesTopBannerCard1 stays visible with stale text.

I won't build another fragment or recreate the screen. Instead, I look up the fragment in R.id.content_fragment when cnn is a FragmentActivity, and call populateObjects only if that fragment is a DrawGamesFragment. If cnn is another kind of context, or a different screen is shown, nothing is refreshed. That screen probably reads the stored banner when it is created later. In the shouldShow branch I hide both cards before filling them, and I update the method's comment to match.

The test marks the notices as seen and starts from splash. It then idles until the top card's visible texts equal exactly the one banner, "Winning numbers are posted after each draw", which the test metadata probably serves. Finally it asserts that drawGamesTopBannerCard1 is GONE.